The comment screen's binding fields are renamed: the search input is now `etSearch`, the title is `textTitle`, the footer is `txtDesc`. String lookups also move from the unclear `W`/`V` helpers to `getString`. The backspace-to-leave-reply-mode listener still uses the old names. It must follow the new names and keep its behaviour unchanged, including its hint in step with the one `CommentFragmentLambda` sets.

Today `ReplyBackspaceListener` handles key code 67 by reading the text from `searchInput`. If that text is non-null and empty, it hides `titleText` and clears the selected comment. It then sets the hint on `searchInput` from string 2132017335, formatted with the pending request's name, or "" when there is no pending request or no name. The binding now exposes these views as `etSearch` and `textTitle`, so the old field names no longer resolve. `CommentFragmentLambda` is moving from `W(...)` to `getString(...)` for the same resource, so I switch to `getString` here too.

I keep the logic exactly as it is. A null text still counts as not empty. The hint still falls back to an empty name. The method still returns false so the input keeps deleting normally. The comment in the fragment lambda says the two hint builders must stay in step, so I check that both use resource 2132017335 with the same fallback. A test should confirm three things: backspace on an empty `etSearch` hides `textTitle`, the selection is cleared, and the hint is reset. With non-empty text, nothing should change.